In the color picker list, the selection mark is unreliable. After a user taps a row other than the first and then scrolls, row 0 shows its checkmark and highlighted background again whenever it comes back into view. Checkmarks or highlights can also appear on rows the user never tapped. Only one row should look selected at any time. Row 0 should be selected by default, and once the user taps another row, that row should stay marked through scrolling while every other row stays unmarked.

Right now onBindViewHolder makes the checkmark visible and sets the line_9_6 background whenever it binds position 0. It also stores that holder's views in first and content so the click handler can clear them later. No row's marked state is kept anywhere except in those view references and in cur and curContent. So each rebind of row 0 marks it again, whatever the user picked. Holders are recycled, so a holder that showed a checkmark can be reused for a different row and still carry the visible mark and highlight, because nothing in binding resets it.

I want the selection held as data, in a selectedPos field that starts at 0. Binding then sets the checkmark and background for every row: visible with line_9_6 when the position matches, GONE with a transparent background otherwise. That fixes both the re-marking and the recycling leftovers. I also thought about clearing stale holders only in the click handler, but the handler never sees offscreen or recycled holders, so the state has to be applied at bind time. I keep the first and content assignments because the click handler still uses them to unmark row 0. I still need to check that Color is imported for Color.TRANSPARENT.

In the click handler, I call notifyItemChanged on the old selectedPos before assigning the tapped position, so the old row rebinds to unmarked. The handler is expected to keep marking the tapped row directly through cur and curContent. I also need to confirm that the position captured in the listener is the one I mean to store.

A test should tap row 3, scroll well past it and back, and check that only row 3 shows a checkmark and that row 0 stays unmarked.